In MealKitOrderReviewActivity, the async tasks that fetch the meal kit cart and the customer address list both keep their request in a field named `requestGetProductList`. Neither task fetches products, so the name misleads anyone reading or changing the code, and it tempts copy-paste mistakes between tasks. The same leftover name appears in several other activities. Each request field should carry a name that matches the request type it holds and the call it feeds. The result should be easier to read, and no request content or API behaviour should change.

In this activity `GetMyCartListAsync` builds a `RequestMyCart` in its constructor. It sets the client store id, member number, rsa client id, device type and app version, then passes the request to `AogGetMealkitCart` in `doInBackground`. `GetAddressListAsync` does the same thing with a `RequestGetAddressList`: it also sets the status it is constructed with, and hands the request to `aogCustomerAddressList`. Both tasks store the request in a field called `requestGetProductList`. That name probably came over from a product-list task and was never updated. The code works, but the name says something untrue about what is being sent.

The fix is a pure rename. In the cart task the field becomes `requestMyCart`, after `RequestMyCart`. In the address task it becomes `requestGetAddressList`, after `RequestGetAddressList`. I'm tying each name to its request class and not to the inner-class name. The class names are not consistent, for example `GetMyCartListAsync` against `RequestMyCart`, while the request types state exactly what is being sent. I'm not touching the setters, the order in which they are called, or the API methods, so every request carries the same fields as before.

Each field is declared without an access modifier inside a public inner class. In principle other code in the same package could reach it, so I still need to search the project for any outside use of `requestGetProductList` on these task instances. Within this file, the only uses I am renaming are the constructor assignments and the `doInBackground` call. Any other reference inside the task bodies, such as `onPreExecute` or `onPostExecute`, has to be renamed as well or the build fails. A compile is the main check that nothing was missed.

The same cleanup applies across the app. `OrderReviewActivity` has its own `GetMyCartListAsync` and an `AogGetCartAmountCalculationAsync`, and those become `requestMyCart` and `requestCartAmountCalculation`. `AddressBookListActivity` and `MealKitChoosePaymentActivity` have `GetAddressListAsync` variants that become `requestGetAddressList`. In `MealKitChoosePaymentActivity`, `ClearCartAsync` holds a `RequestGetMealKitClearList` under the name `requestProductsDetails`, which becomes `requestGetMealKitClearList`. Renaming them all together keeps the naming consistent between activities. The other tasks in this file that I am not touching are worth a look for the same stale name.

Because behaviour should not change, a test should pin down the request each task builds, not the field names. The cart task should send the user's client store id, member number, client id, device type and app version to the meal kit cart call. The address task should send the same values plus the status it was given to the address list call. A successful build, and requests that match what they were before the rename, are enough to confirm the change.